The review dialog's view setup in AppReviewDialogViews finds each child view through com.bumptech.glide.d_2.s. That helper's name says nothing about what it does, and it sits inside an image-loading package that has no business doing view lookups. Anyone reading or changing the binding code has to go and check what the call does. It should use the standard AndroidX view-binding lookup that the other screens are moving to. Behaviour must stay the same: the same views are found, and a missing view is reported with the same ID as today.

In AppReviewDialogViews the inflate path runs a chain of nested lookups. It sets n10 to an ID, calls com.bumptech.glide.d_2.s(view, n10), and checks the result for null before going on. The IDs come in order: animationView, barrier_end, close_btn, description_txt, guideline, line, rating_bar, review_edit_layout, review_input, review_our_work, send_btn. The comment already explains that n10 is reassigned before every lookup, so a null result leaves the failing ID in place for the error message. Each result is cast to its concrete type (LottieAnimationView, Barrier, MaterialButton, TextView, RatingBar, TextInputLayout, TextInputEditText). The line view is the only one left as a plain View.

The trouble is only how readable and dependable the lookup call is. d_2.s has an unclear name and lives under com.bumptech.glide, which is the wrong place for a child-view lookup. It is called the same way as ViewBindings.findChildViewById: a root view and an ID in, a View or null out. ComplaintsDialog, GameOverFragment and ForgotPasswordAction are being switched to the AndroidX call at the same time, so this file should follow the same pattern. I will add the androidx.viewbinding.ViewBindings import and swap each call in place.

I could also flatten the pyramid of ifs or replace the n10 bookkeeping with something neater. I'm choosing not to. The current structure decides exactly which ID goes into the exception, and that is the behaviour I want to keep. Changing only the call keeps the change easy to review. The casts stay as they are: findChildViewById is generic, so from Java its return type is inferred from the target and the explicit casts are redundant, but they work exactly as before.

The edge cases are the nulls and the root cast. If any child is missing, the chain must still stop at that same point with n10 holding its ID. The ConstraintLayout cast on the root is untouched and still fails if the layout root is a different type. I should confirm that the viewbinding artifact is already a dependency for this module, since the other files rely on it too. After the swap I'll search for any remaining callers of com.bumptech.glide.d_2 in files I haven't changed. Until that search comes back clean, d_2 can't be deleted.

For tests, inflating the dialog layout should return bindings where every field is non-null and is the expected type. A test should also build a layout that lacks one child, say review_input, and check that the raised error names that resource ID rather than an earlier or later one. That pins down the n10 ordering, which is exactly what a mistaken replacement would break without any visible sign.